Report retrieval breaks when a probe ID contains more than one dot. The server lookup gets a truncated ID, and the report postfix keeps extra segments. IDs whose server part itself contains dots should resolve to the right server and report.

Right now GetReport splits probeId at the first dot. Everything before it becomes idPart, which is passed to serverManager.findServerByProbeId. Everything after it becomes postfix. If the server-side portion of the probe ID contains a dot itself, the lookup receives only the first fragment, and the postfix carries the remaining pieces. Either the server is not found or the wrong one is, and the postfix no longer matches what the rest of the method expects. The suffix is a single trailing segment, so splitting on the last dot is the right boundary. I'll switch both substring calls to lastIndexOf so idPart and postfix stay consistent with each other.

For single-dot IDs the result is unchanged. If there is no dot at all, indexOf and lastIndexOf both return -1, so the behaviour there stays as it is, which is still probably worth a look separately. A test should cover a multi-dot ID, such as one whose server part contains a dot, and check that findServerByProbeId receives the full prefix and that postfix is only the final segment. It should also cover a plain single-dot ID as a regression check.